The nutrition education history adapters no longer line up with the rest of the GraphQL layer. They refer to a reroute fragment adapter and a root data type under names that the query and fragment code no longer use. They also expect every entry in the active and inactive chat lists to be present, while the schema probably allows null entries. The nutrition education history query should parse again and feed the agent data source like the motivational interview history does, with null chat entries handled instead of breaking parsing.

Today NutritionEducationHistoryAdapter reads and writes a NutritionEducationHistoryQuery.NutritionEducationHistoryData. It pulls a required nutritionEducationHistory field and uses !! on it, so a missing field throws NullPointerException. Below it, the chat summary adapter writes activeChats and inactiveChats as plain lists of buffered objects: obj(true).list(). Each chat's typename adapter reads __typename, rewinds, and hands the same object to RerouteFragmentAdapters.RerouteFragmentResponseAdapter to fill aiConversationFragment. The field already carries the AI conversation name, but the adapter it calls still has the reroute name.

The motivational interview side is moving to AiConversationFragmentAdapters.AiConversationFragmentResponseAdapter, with the property renamed to aiConversationFragment. Its DTO is being built from MotivationalInterviewHistoryQuery.Data. The nutrition query should follow the same convention, so its root type is Data, not NutritionEducationHistoryData. Until the names match, this file and the DTO that builds from it don't agree with the query class. ChatAgentRemoteDataSource can then pass the query result straight to NutritionEducationHistoryDto.

Then there's nullability. The query probably declares the list elements as nullable, so the element adapter has to accept a JSON null in place of a chat object. I'll wrap the buffered object adapter as obj(true).nullable().list(). The order matters: nullable comes before list, so the entries may be null but the lists themselves stay required. Writing list().nullable() would do the reverse and no longer match the field types. The obj(true) buffering stays, because both fromJson paths still rewind to read the object a second time for the fragment. I could filter nulls inside the adapter instead, but an adapter should match the generated field types exactly and keep toJson and fromJson symmetric. Dropping nulls is a domain decision, so it belongs in NutritionEducationHistoryDto, which will call filterNotNull before mapping each entry to a Chat. The motivational interview DTO doesn't filter, so its lists presumably stay non-null there. That is worth a quick check, but it is not part of this change.

Everything else in this file stays as it is. The root still throws on a missing nutritionEducationHistory, and the fragment fields are still written into the same object right after __typename, with no name of their own. Both chat adapters get the same rename of the fragment adapter, in toJson and in fromJson. The nullable import has to be added next to list and obj.

Edge cases I care about: a list with a null in the middle should keep the order of the other entries once nulls are dropped. An empty list should stay empty. An all-null list should turn into an empty list of Chat. A null element must not be buffered or rewound. It should be read as null before the object adapter runs, which is what the nullable wrapper is for. I also need to look for any other caller still referring to NutritionEducationHistoryData or RerouteFragmentAdapters, and check that the fragment adapter's new name resolves from app.fragment.

A test should parse a response whose activeChats and inactiveChats mix objects and nulls. It should check that the parsed Data keeps the nulls where they were and that each object's aiConversationFragment is filled from the rewound object. Writing that Data back should give equivalent JSON, with explicit nulls. Building the DTO should give only the non-null entries, in order. A response without nutritionEducationHistory should still throw.